Java callers across the onboarding code start coroutines by calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties each call site to kotlinx internals and repeats the same boilerplate everywhere. They should all go through the project's shared launch entry point, with the same behaviour, so coroutine launching is done one way.

Today the kind-26 branch of DeferredRunnable logs the current state. It then calls BuildersKt.launch on ErrorFormatter.scope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT to start a DocumentIdCoroutine. OnboardingController and DeviceInfoCollector use the same pattern. I want these sites to use CollectionUtils2.launch, passing the scope, null for the context, 0 for the start, the coroutine, and a mask of 3. That mask probably tells the helper to fill in the default context and start, which are what these sites pass explicitly today. The extra imports then go away.

I'm not adding a new helper. Reusing the existing launch keeps one path for the Java callers, and the defaults should map to the same behaviour. I still need to check that CollectionUtils2.launch really treats mask 3 as "default context and default start", otherwise the semantics shift. Alongside this, the shared holders move to ErrorFormatter. Tests and WorkingActivity should set ErrorFormatter.apiClient and resultDelegate, while AppScope forwards to them. A test should check that the kind-26 step still launches exactly one DocumentIdCoroutine on ErrorFormatter.scope.